When a user verifies their current password for a password change, leftover state from an earlier attempt, such as a previous success or stale error and lock flags, can still be showing. Each new verification request should start clean, and a successful verification should clear all related password errors.

In AccountSettingsViewModel, requestPasswordChange sets _isLoading and calls apiService.requestPasswordChange. On success it only clears _isNetworkError. The password-related state flows (_isCurrentPasswordError, _isSixCharacterError, _isConfirmPasswordError, _isChangePasswordLock, _isOldPasswordError) keep whatever an earlier attempt left in them. So a user who failed once and then verifies correctly can still see error text or a locked form. _isVerificationSuccess is also never reset when a new request starts, so a success from an earlier run can look current while the new call is in flight or after it fails.

I reset _isVerificationSuccess to false at the top, next to the loading flag. In the success branch I clear the five error and lock flags, beside the existing network-error reset, so the pattern stays the same. I still need to check whether the failure branches set these flags themselves. A test should fail once, then succeed, and assert that every flag is false. It should also check that verification success reads false while a second request is pending.